Track selection coverage is thin. When a renderer reports a track as unsupported, a higher-resolution format must not win over a smaller one that can actually play. A text track whose language matches the preferred label should be picked over one in another language. Today nothing pins either rule down, so a regression in either could go unnoticed. A test for both is wanted.

The existing TrackChoiceTest builds choices through CallbackDispatcher.buildChoices with the tracks passing the support values 0, 1, 2, 3 and 4. It checks ordering and that the "en" label lands on a LabeledTrackInfo. Nothing checks how a track that is flagged unsupported ranks, and nothing runs the ranking step on text tracks. The format helper only sets width and height, so I need a small text helper that builds a MediaFormat with just a language. Then I can make a group of "de" and "en" tracks.

For video, I'll use a two-format group: 1280x720 and 1920x1080. Support flags are 4 and 0, so the 1080p entry is the unsupported one. The parameters are SelectionParameters(1920, 1080, false), so 1080p fits within those limits and would otherwise be the natural winner. Picking the best with Collections.max over single-element lists and SortComparator(5) should give trackIndex 0. If it gives 1, the support flag is being ignored. For text, both tracks are supported and the dispatcher carries "en", so SortComparator(2) should rank index 1 highest. The meaning of the extra intArrayOf(4) constructor argument and of the comparator's integer is not obvious from the test; I'll check those against the production code before I rely on them.